The asset-loading code in DashActivity uses misleading names: leak file names are stored in borderStyles, font names in backgroundIds and filter names in stickerIds, and the loader methods are named for unrelated work. The fields and loaders should be named for what they hold and load, so the panels are easier to follow and change.

Right now LoadLeaksTask lists the "leaks" assets off the UI thread into activity.borderStyles. Then it builds a leading None tile and one ImageView per entry. The field name suggests border styles, but it only ever holds leak file names, and its own class comment repeats the wrong name. The same mismatch runs through DashActivity. LoadFontsTask writes font names into backgroundIds. LoadFiltersTask writes into stickerIds. loadStickerPacks starts the leaks task, and the flags stickerSelected and backgroundSelected don't match the panels either. Most likely these names were simply never tied to their real use.

I'm only renaming, not changing behaviour. In this file, borderStyles becomes leakNames in doInBackground, in the onPostExecute loop and in the class comment. In DashActivity the field is declared as leakNames, and loadStickerPacks becomes loadLeaks. Every caller of the old loader and field names in the activity or other tasks still needs a look, because a missed reference won't compile. No test is needed, since behaviour is unchanged. A build plus a manual check that the leaks panel still shows None plus one tile per asset is enough.